Adding and removing a video from favorites still goes through the older request path. Much of the codebase is moving to a single API call abstraction for VK methods, and these two actions have not been moved yet. Move them over so favorites requests behave like every other call. Each action should send the same method with the same parameters and notify the same listener as it does today.

Today addVideoToFavorites and removeVideoFromFavorites each build an ApiRequest for "fave.addVideo" or "fave.removeVideo". They pass RequestParams holding owner_id and id, plus access_key for the add. They then call execute with a FaveAddListener or FaveRemoveListener. Other call sites, such as message mark-as-read, video album add and edit, video.save and comment likes, are switching to VKApiCall with setListener. Leaving these two on ApiRequest keeps two request mechanisms alive and blocks removing the old one.

The change is mechanical. I construct VKApiCall with the same method name, params and null response class, and attach the existing listener through setListener. The parameters already use RequestParams, so nothing else needs converting. The isActionBlocked guard and the view-model lookup stay the same.

One difference I keep: add passes 0 as the first listener argument, while remove passes i. I'm not changing that here. I still need to confirm that setListener actually dispatches the request, as execute did, and not just stores the listener. A test should check that each method sends the expected method name and params and that the matching listener gets the response.